The attendance submit request, like the other form-posting requests, is built on unclear short-named networking types: a base class `i`, a params method `c()`, and listener types `o_2.b_2`/`o_2.a_2`. Readers can't tell what these do. They should build on the standard Volley string request and its listener types, so the code is readable and consistent with the library.

AttendanceSubmitRequest extends `f.a.b.u.i` and overrides `c()` to return the form map. That map holds the subdomain, the faculty id from `activity.username`, and the absent students' ids and names. Its constructor takes `o_2.b_2` and `o_2.a_2` listeners. These names say nothing. From the constructor shape (method, url, listener, error listener) and the overridden params method, `i` probably plays the role of Volley's StringRequest and `c()` the role of `getParams()`. I'll switch it to extend `com.android.volley.toolbox.StringRequest`, override `getParams()`, and take `Response.Listener` and `Response.ErrorListener`.

The body of the params method stays as it is, and the lists are still read when the request is sent. Only the names change. If the override is left named `c()`, its `@Override` matches no StringRequest method and the class does not compile. The same rename has to happen in the sibling request classes: CategoriesRequest, NoticeRequest, SubjectRequest, SectionRequest, FacultyRequest and others. Callers that build these requests probably pass listeners typed to the old interfaces, so they need a look too. A test should confirm that `getParams()` returns the expected keys and that Volley actually sends them.